The worker factories in app.wallpaper.worker, such as DownloadNotificationDataWorkerFactory, implement an opaque interface q.o.b.b_2 with a method named a and take u.a.a providers. Nothing outside this code can recognise or wire them. They should be usable as standard Hilt WorkManager assisted factories with ordinary javax.inject providers, so the app's workers can be built through the normal dependency-injection path.

Right now DownloadNotificationDataWorkerFactory implements q.o.b.b_2, stores two u.a.a providers for SettingsStore and ApiService, and builds a DownloadNotificationDataWorker from an overridden method called a. On each call it passes storageProvider.get(), cacheProvider.get(), the Context and the WorkerParameters. The shape already matches Hilt's WorkerAssistedFactory, and the providers behave like javax.inject.Provider. Because the names are unclear, the factory can't be bound into Hilt's worker factory map.

I'll implement androidx.hilt.work.WorkerAssistedFactory, rename a to create, and change the field and constructor types to Provider. I won't add an adapter that wraps the old interface, because that would keep the unclear types alive for no reason. The body stays the same. Both providers are still queried for each worker, and the argument order still follows the constructor. The sibling factories (FCM, NotificationOnline, NotificationHashTags, LastTimeChangedWallpaper, Logger) need the same change. Every caller that invokes a or passes u.a.a instances probably needs updating too, and I still need to check where that happens. A test should confirm that create returns the right worker type, and that it calls get on each provider once per call and not at construction time.